In SolrerixMapView, the static ExecuteAsync helper names its result-handler parameter ifetchtaskresulthandler and its local task fetchtask. These all-lowercase names are hard to read and don't follow the camelCase used in the rest of the class. They should be renamed for readability, with no change in behaviour or in how callers use the method.

ExecuteAsync builds an anonymous FetchTask whose Get() calls executeIdentifyTask(params, identifyTask). It calls execute() on the task and returns it. The handler parameter is called ifetchtaskresulthandler, which just repeats its type name in lowercase, and the local is fetchtask. I'll rename them to handler and fetchTask. This is purely cosmetic. The generic signature, the return type, the execute() call and the returned object all stay the same.

Java parameter names are not part of the call contract, so callers are unaffected. The anonymous class captures params and identifyTask, which stay final. It never references the handler itself, because that goes straight into the FetchTask constructor. So the rename can't break any closure capture. The only check is that no other identifier called handler or fetchTask is already in scope in that method, so nothing gets shadowed. No new test is needed, since behaviour doesn't change. Existing callers should still compile and get a task that has already been started.